The Dagger factory classes in the purple-dot data layer do not depend on the real Dagger and javax.inject types. They import `NullChecker`, `Factory` and `Provider2` from packages such as `inject`, `internal` and `provider`. These packages differ from file to file, and they are not where the standard runtime keeps these types. As a result the factories cannot be wired into components that expect the standard `Factory` and `Provider` contracts. They should build against the standard dependency-injection runtime, so the module graph compiles and resolves `DataStore` the same way everywhere. The behaviour of each factory must stay the same.

Right now the factory for `PPDOnPickNewDotRemoteModule` keeps its `DataStore` dependency as a `Provider2<DataStore>` imported from `provider.Provider2`. It implements a `Factory` taken from `inject.Factory`. Its static `providePurpleDotOnPickNewDotRemoteDataSource` wraps the module call in `NullChecker.checkNotNullFromProvides`. The sibling factories for the fnb, shorts related-item and main-content modules have the same shape. The package names are not consistent across them: some use `internal.*` and `inject.Provider2`, while this one and the main-content factory use `inject.*` and `provider.Provider2`. Those types are not the standard dependency-injection runtime, and that is the real problem. A component built on `javax.inject.Provider` cannot pass its providers into these constructors or into `create`.

The fix is to point every factory at the canonical types: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I could keep the local `Provider2` and add adapters, but that only spreads the non-standard type further. Swapping the imports and parameter types is the smaller change, and it is the honest one. The method bodies change only where `NullChecker` becomes `Preconditions`. `checkNotNullFromProvides` has the same name on `Preconditions`, so the null check on the provided data source behaves as before: a module method that returns null still fails at the point where it is provided. The `get()` body is not part of this change, and it probably still calls `dataStoreProvider.get()` on each call, as the sibling factories' comments describe.

The field type, the constructor parameter, the `create` parameter, and the three imports all have to change together in each factory. Callers that build these factories, most likely a generated component, probably need a look to confirm they now pass `javax.inject.Provider` instances. The build also needs the Dagger and javax.inject artifacts on the classpath. A test should call `create` with a plain `javax.inject.Provider<DataStore>` and check that `get()` returns the module's data source. It should also check that a null from the module method raises the usual null-from-provides failure.